The login screen no longer matches the login contract it is built against. It still reads an email field, a password-visibility flag and a loading flag from the state, and sends email-changed, toggle-visibility and login-clicked events, but the state and event names have since been renamed. The screen should be wired to the current contract again. Typing the login, showing and hiding the password, pressing the login button and the loading or disabled state of that button should all behave as they did before, with no visible change to the UI.

Today the LoginScreen composable reads `state.email` for the first field and dispatches `LoginEvent.EmailChanged` when it changes. It decides the password icon and the input mask from `password.isPasswordVisible`, and sends `LoginEvent.TogglePasswordVisibility` when the end icon is clicked. On the apply button it clears focus and sends `LoginEvent.LoginClicked`, and it drives `isLoading` and `enabled` from `state.isLoading`. None of those names exist in the contract any more. The reducer works with `login`, `password.showPassword` and `showLoading`. The event interface now names its members `LoginChanged`, `PasswordChanged`, `LoginButtonClicked`, `ForgotPasswordClicked` and `HidePasswordIconClicked`. So the screen no longer lines up with the state and events it depends on.

The fix is to follow the contract rather than keep old aliases around it. The contract is the single source that the reducer, the actor and the fragment already use, and the fragment now calls LoginScreen with `events` and `onAction`. I keep the local variable `email`, the email hint and the email keyboard type as they are, because the field is still shown to the user as an email input. Only the state property and the event change. `HidePasswordIconClicked` carries no target state, so the screen just sends it and the new visibility has to come from current state on the other side. The icon and mask logic keep their meaning, just keyed on `showPassword`. I also update the comment about duplicate taps so it names `LoginButtonClicked`.

There is one edge case around loading. The button is disabled while `showLoading` is true. The reducer now clears `showLoading` on `ShowValidationError` and `ShowToastError` as well as on `HideLoading`, so the button becomes usable again after a handled failure instead of staying stuck.

Other parts of the screen still need a look. The password field's change callback probably has to send `PasswordChanged`, and any forgot-password link has to send `ForgotPasswordClicked`. The parameter names LoginScreen takes should also match what the fragment passes. A UI test should pin down several things: typing in the login field dispatches `LoginChanged` with the text, and clicking the end icon dispatches `HidePasswordIconClicked`. The mask and icon should follow `showPassword`. The button should be disabled and show loading while `showLoading` is set, and a non-empty error should put the field into the error state.